The interval formatter wrongly marks exact intervals as approximate. An interval of exactly one hour, for example, should print "1 hour" with no approximation marker, whether the end is before or after the start. Today the leftover time after the largest unit is wrong, so smaller units look non-zero.

The loop walks `fields` from YEAR down to SECOND. It takes the first non-zero `delta` as the text and should then treat any later non-zero count as a sign that the text is approximate. After it finds a `delta`, it runs `seconds -= delta`. That subtracts a count of units, not seconds. For an exact hour, `seconds` drops by one, not by 3600. The minute count later in the loop is then probably non-zero, so the approximate flag is set when it should not be.

My fix is to add a `units` array that lines up with `fields` and gives the seconds in each unit: YEAR_TO_SECS, MONTH_TO_SECS, WEAK_TO_SECS (the spelling is odd, but it is the existing constant), DAY_TO_SECS, HOUR_TO_SECS, MINUTE_TO_SECS, and 1. The subtraction then scales `delta` by the entry for that index. Because `delta` is still signed at that point, negative intervals reduce correctly toward zero. The two arrays must stay in the same order. Tests should check that exactly 3600 s is not approximate, that 5400 s is still approximate, and that the negative forms give the same results.